Visibility calls across the listener classes pass raw integers such as 4, 0 and 8 and rely on comments to say which visibility is meant. They should use the named Android visibility states so the intent reads directly and cannot drift from a comment. Behaviour must stay exactly the same.

In HairStylesHideRunnable, run() hides the blocker button from HairStylesActivity.getBlockerButton by calling setVisibility(4). A comment is the only thing that says 4 means View.INVISIBLE, where the button is hidden but keeps its layout space. The same pattern shows up in the sibling runnables and click listeners, with 0 for visible, 4 for invisible and 8 for gone. A reader has to trust those comments, and a mistyped literal would still compile without complaint.

The fix here is to import android.view.View and pass View.INVISIBLE, then trim the comment to the part that still helps: INVISIBLE keeps the layout space. I keep INVISIBLE instead of switching to GONE, because the layout-space behaviour has to stay the same. The constant resolves to the same value, so this is purely a readability change. The sibling files need the same treatment, including the equality check in ToggleClickListener. There is nothing new to test. The existing behaviour, where the button becomes invisible but keeps its slot after run(), should simply still hold.